The tutorial step in TutorialRunnable still calls the showcase and drawer code through opaque names such as com.a.a.a.r, com.a.a.a.l, a(...) and h(...). Nobody can tell what it configures or does. The activity now uses a readable showcase library with named options, so the tutorial should use it too. It must behave the same: hide on an outside touch, animate the hand gesture, open the drawer.

Right now run() builds a com.a.a.a.r, sets its field f to true, and creates the showcase through the static com.a.a.a.l.a(0, 400, activity, ...). It stores the result in activity.tutorialShowcase and registers the activity as the event listener. It then calls a(0, 0, 400, 0) on the showcase and h(drawerList) on drawerLayout. MainActivity now implements Showcase.OnShowcaseEventListener and declares tutorialShowcase as a Showcase. The old types no longer fit, so this file has to move over as well. I map them as follows: the config becomes Showcase.ConfigOptions with hideOnClickOutside; the factory becomes Showcase.insertShowcase; the gesture call becomes animateGesture; the drawer call becomes openDrawer. The coordinates and arguments stay as they are.

The logic stays untouched. The preference write that stores "introduced" after the tutorial keeps its commit. I still need to confirm that animateGesture exists on Showcase with this four-argument shape. A test should pin down that running the runnable adds a showcase at 0, 400 that hides on an outside touch. It should also check that the activity hears the show and hide events, that the drawer ends up open, and that "introduced" is stored as true.